The settings screen's logout flow, written in Java, cannot call BaseActivity's confirmation popup or default-error display cleanly: it relies on Kotlin's synthetic `$default` statics, which javac does not see. Java callers need plain, visible methods so logout compiles and works.

Today BaseActivity has a `showConfirmationPopup` with several overloads, but the Java callers in the payment, profile and settings screens are written against `showConfirmPopup$default` and `showDefaultError$default`. Those are synthetic statics that Kotlin generates for default arguments, and javac does not resolve them, so LogoutClickListener and LogoutObserver cannot compile against them. The fix is to give BaseActivity two ordinary public members. `showConfirmPopup` takes cancelable, title, message, onConfirm and an optional onCancel, and passes everything to `showConfirmationPopup`. `showDefaultError` takes an optional message and falls back to `R.string.default_error` when the message is null.

I could add `@JvmOverloads` instead, but the simplest contract is that Java passes every argument explicitly, so the callers change to `settingActivity.showConfirmPopup(false, "", string, action, null)` and `activity.showDefaultError(null)`. The null cases need care. A null onCancel has to be accepted by `showConfirmationPopup`, which is probably the case but worth checking, and a null message must show the generic error text. A test should tap logout, confirm the popup, and check that an error result shows the default error string.